The analytics code in the seek-bar listeners logs its "select_content" events through a Bundle named `param11`. That name says nothing about what the variable holds, and other listeners in the app have similar naming noise. I want these names made readable so the code is easier to maintain, with no change to the events sent.

In TuningSeekListener, the drag handler builds a Bundle called `param11`. It puts "item_id" as "TuningBarPressed" and "Subscriber" as 1L or 0L, then passes it to `logEvent("select_content", ...)`. The name is unclear and tells a reader nothing. The same pattern appears in the volume-boost, left and right volume listeners and in the LR button handler of VolumeFragment, so I rename it to `bundle` everywhere at once. That keeps the files consistent and avoids having two names for the same idea.

This is a rename of local variables, plus narrowing the `owner` parameter of EqButtonClickListener and SettingsPreferenceClickListener from `Any` to their fragment types. The keys, values, event name and the call order all stay as they are. I am not adding a shared helper for the repeated logging. That would be a bigger refactor than this cleanup calls for.

Nothing new needs a test. Any existing check on the logged event's item_id and Subscriber values should still pass without changes.